The favorites list decides between mail and document handling by comparing `type` against the bare numbers 1 and 2. This happens in the pagination path, in `loadData`, and in `loadMailOrDocumentDetailFragment`. A comment warns that these literals must stay equal to the `MAIL` and `DOCUMENT` values. That is fragile: if either value changes, the fragment silently loads the wrong data or opens the wrong detail view. The checks should be tied directly to the named types so they cannot drift apart.

Right now the fragment stores the selected tab in `type` (set from `flag` in `loadData`). It branches on `type == 1` for mail in three places and on `type == 2` for documents in two. In pagination it picks `getMailDetailByPagination` or `getDocumentDetailByPagination`. In `loadData` it picks `getMailCount` or `getDocumentCount`. In `loadMailOrDocumentDetailFragment` it chooses the mail detail or the document detail. A comment admits the literals only work because they happen to match `MAIL` and `DOCUMENT`. The cleanest fix is to compare against those names directly and drop the warning comment, since the coupling it describes goes away. I'd rather not introduce an enum or a new constant set. The names already exist and the callers pass ints, so a type change would ripple outward for no gain.

Behaviour should stay identical as long as `MAIL` is 1 and `DOCUMENT` is 2, which is what the comment asserts. I still want to confirm where those constants are declared and that their values really match. The comment in `loadMailOrDocumentDetailFragment` about non-mail types, including the initial 0, falling into the document branch still holds. It just needs to say `MAIL` rather than 1. The `setDisplayFragment(2, 0)` argument is a separate literal that I leave alone. A test should check that loading with `MAIL` queries the mail count and pagination, that loading with `DOCUMENT` queries the document ones, and that an unset type of 0 still opens the document detail.